The full-screen profile layout also hosts the news article screen, but its view binding exposes none of the article's views. The code that renders an article cannot reach the teaser image and text, the sender's avatar and name, the scroll area, the translate button, the podcast listen and pause actions, or the page's avatar, name and community group. As a result the article screen cannot be filled in, scrolled back to its top, or made to react to podcast playback. Callers need all of these views available from the same binding object they already hold.

Today FullScreenBinding takes its views as constructor arguments: the root CoordinatorLayout, contentLayout, recyclerView, avatarImage, the title, subtitle and date texts, the toolbar, overlayFrame and so on. That set is enough for the profile screen. The news article screen inflates into the same layout, and its handlers now need a much wider set of views. DetailBindingHandler toggles overlayFrame. The Y_2 runnable (kind 12) calls binding.scrollContainer.scrollTo(0, 0). ActionsBindingHandler works on an ArticleActionsBinding. Apart from overlayFrame, none of these views are fields today, so that code has nothing to compile against.

I could widen the constructor signature. I'd rather not, because every place that builds the binding would have to change, and that constructor is already long. Instead the existing constructor resolves the new fields itself with rootView.findViewById, using R ids such as article_container, teaser_text, scroll_container and translate_button. That means importing ImageView and the app's R. The sender and page avatars are each an image with an initials placeholder, so I wrap them in AvatarPlaceholderBinding.bind rather than exposing four loose views. The podcast buttons go behind ArticleActionsBinding in the same way. pageCommunityGroup is typed as the constraint Group already in scope.

The main edge case is a layout variant that lacks these ids. The fields are marked @NonNull, but findViewById would return null there, and in that case the nested bind() calls would probably throw inside their own lookups. I'll have to check that every configuration of this layout, including any profile-only inflations, actually contains article_container, sender_avatar, article_actions, page_avatar and the rest. Otherwise building the binding breaks the profile screen. A comment on the new fields will note that they are looked up by id in the constructor, unlike the injected ones. Related pieces need to land alongside this: the two nested binding classes, the handlers, and the ProfileLayoutBinding aliases (listenText, pauseText and loadingText, mapped onto the name, email and detail texts).

A test should inflate the full-screen layout and build the binding through its existing path. It should assert that each new field resolves to the view with the matching id, and that senderAvatar and pageAvatar bind different subtrees, with their avatarImage and avatarPlaceholder found inside each one. It should also check that articleActions exposes primary_button, secondary_button and podcast_button. Finally, running the kind-12 runnable should leave scrollContainer at scroll position zero.